Several fields on the lord's kingdom model carry names that do not match what they hold, which makes the game rules and their tests hard to read and easy to get wrong. The counter called "food" is really the lord's troop pool that garrisons draw from and return to. "spears" holds the toll price charged on a rival's city. "officers" is the hand of cards, and "cavalry" is a per-battle loss tally. Each field should be renamed to say what it means, everywhere it is used, with no change to game behaviour.

In the city tests the arithmetic shows what these fields really are. Taking an empty city with troops and a guard moves 110 into the city's flags and lowers me.food by exactly 110. Dismissing a garrison adds city.profile.flags back onto me.food. Recruiting subtracts me.lastFoodCost from it. So "food" is the lord's troop reserve. In the same way, me.spears is the value GameEngine fills from Drawer.calcTradePrice(target) and moves from the payer's gold to the owner's gold, so it is a toll price. ai.officers is the Vector the card shop and card-use code add to and remove from, so it is the hand of cards. Nothing about the rules is wrong. The names simply describe something else, and the test code inherits that confusion.

I will rename the fields rather than add comments or accessor methods. A rename makes the compiler point at every use, so no stale reference can survive. Comments would leave each call site reading as "food" when the logic is about troops. The renames are food to troops, spears to tollPrice, officers to cards, and cavalry to lossTotal. The static Kingdom references get the same treatment: rivalCity becomes rival, and playerCity, which is really the dice sprite, becomes dice, with its cooldown becoming diceFace. In CityTest I keep the local variables named food, because they are only snapshots for the assertions and renaming them adds churn without adding clarity.

The change has to be purely mechanical. The Drawer event cases 1, 3 and 5 add to, subtract from, or take a percentage of this same field, and cases 3 and 5 clamp it at zero. They must keep exactly that behaviour under the new name. The GameEngine paths that reset the battle tally, charge the toll and discard a used card also keep their logic unchanged. Besides GameEngine and Drawer, the card, shop and use-card tests reference these fields, and the lord() helper there builds the card Vector by hand. Any other reader of these names probably needs the same update, and I will let the compiler find them.

No new test is needed, because behaviour is unchanged. The existing assertions are what pin the rename down. The troop pool drops by 110 on a guarded capture and rises by the garrison size on release. The toll lies strictly between 0 and the lord's gold. Card counts after buying, selling and using cards stay the same. All of these should pass unchanged under the new names.